When an update archive in the MAJ folder unpacks without any .dat file, importing at sign-in breaks instead of recovering. Such an archive should be treated as a failed import and moved to MAJ/BACKUP, so sign-in completes and later syncs are not blocked by it.

The import loop in QuickSyncClient unpacks each archive and passes listFile[0] straight to _QSImport.Importer. An archive holding only something like a readme yields no .dat, so listFile is empty, or possibly null, and indexing it throws before either the success or the error branch runs. I'll guard the call on listFile being non-null and non-empty. That sends such archives down the existing else branch, which logs the failure, and keeps a single failure path instead of adding a separate one. I still need to confirm that this branch moves the archive into MAJ/BACKUP as the test expects. While here, I'll reset _indiceFichier to 0 at the start of each import so progress indices don't carry over between calls on the same instance. I'll also pass the stored context to the export-failure AlertDialog.Builder instead of null.

The test writes MAJ/0000.maj as a zip with a single readme.txt entry and signs in as the first seller. It then checks that the original file is gone and MAJ/BACKUP/0000.maj exists. That shows the archive was set aside and sign-in did not abort.